When reading the MIDlet's properties fails with an IOException, the call in EventClient returns silently and the caller never learns that nothing was sent. It should instead fail visibly with a ReasonException carrying reason 7. Separately, listener event code 13 should notify ConnectionListener.onAuthFailed(), just as code 12 does.

At the moment, RestartInfo.of(midlet) and the setup after it run inside a try block. An IOException there is caught and the method just returns, and the comment says this is deliberate: nothing is sent and nothing is thrown. A caller cannot tell this apart from success. I'll throw ReasonException(7) in that catch and update the comment to match. I'm reusing the existing ReasonException type instead of rethrowing the IOException so the method's failure surface stays consistent. Whether 7 is the right reason code, and whether callers need a new catch, still needs checking against the rest of the code.

In the listener dispatch switch, code 13 currently has no case. I'll make case 12 fall through to it so it also calls onAuthFailed() on the ConnectionListener. Tests should check that an IOException from the properties read produces ReasonException with reason 7 and sends nothing. They should also check that event code 13 calls onAuthFailed() exactly once.